The site order list can crash or show a wrong date on an order. It crashes when an order's remark holds a detail entry without a colon. When the creation time fails to parse, a recycled row keeps the date from another order. Each row should render safely and show only its own data.

The adapter takes the part of the remark between two delimiter indexes and splits it on semicolons. Then it splits each piece on a colon and puts t[0] and t[1] into dtl. A piece with no colon, such as an empty entry between two semicolons, gives a one-element array, and reading t[1] throws. I want to skip such pieces and keep parsing the rest, so I add a length check before the put. That is better than catching the exception around the loop, which would drop every later detail too.

For the date, the catch only logs, so a view holder reused from another row keeps that row's orderDate text. Setting it to an empty string in the catch clears it. A test should cover a remark with an entry that has no colon, and a bad TCrtTm on a recycled view.